Every generated serializer has to cast the result of decoding a nullable element by hand, to String or Boolean. An example is the photo-confirmation open-chat payload with its entry point, contact type, phone number and request-phone-number fields. These casts are noise and are only checked at runtime. Nullable element decoding should give back the serializer's own value type, so each assignment is type-checked when it compiles.

Right now each nullable field in the decode loop takes the result of elementDecoder.decodeNullableSerializableElement and casts it to String or Boolean. The cast has to match StringSerializer.INSTANCE or BooleanSerializer.INSTANCE. The reason is probably that the method returns a plain Object and not the type the serializer produces. That means nothing stops a cast from disagreeing with its serializer. I want the method's return type tied to the serializer's type parameter. Then the same call can be assigned straight to entryPoint, contactType, phoneNumber or requestPhoneNumber with no cast. I could add per-type helpers for nullable strings and booleans instead, but that widens the decoder API and still leaves every other serializer type needing casts. Keeping the casts would just keep the runtime-only checking.

The previous value is still passed as the last argument, and its type should line up with the same type parameter. Null results have to flow through without problems. The seenMask bits, 16 through 128 for cases 4 to 7, stay as they are. Every other serializer that uses this pattern needs the same cleanup, and the decoder's declaration has to change. A test should decode payloads with these fields present, explicitly null and absent. It should also check that a repeated key is decoded on top of the value read before, and that the seen mask comes out the same as before.